The splash presenter's reactive code is written against types and methods with unclear short names such as `a.b.d_2`, `a.b.b.b_2`, `.a(...)` and `.b(...)`. Nobody can tell which call creates the stream, which picks the thread, and which subscribes. This makes the startup and countdown logic hard to review or change. Other models and presenters in the app are moving to the same readable RxJava calls. The splash presenter should do the same, with startup behaviour kept exactly as it is: record the start time in the background, then run the 6-second and 3-second countdowns that lead to reminders or home.

Today `init()` builds a stream from `StartTimeRecorder.INSTANCE` with a BUFFER strategy, calls one short-named method that sets the work thread and another that sets the delivery thread, and subscribes with no callbacks. It keeps the handle in `initSubscription`. The two later paths call `DateUtils.countdownSeconds(6)` or `countdownSeconds(3)` and pass one of four consumers. Those are `ReminderLoadConsumer`, `ProgressDoneConsumer`, `ReminderLoadRetryConsumer` and `ShowContentConsumer`, chosen by `settingUp`. The result goes into `delaySubscription`, and the old handle is first cancelled through `TaskUtil.cancelSafely`.

I'll map each opaque call to its named RxJava 2 equivalent. These are `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The handle fields become `Disposable`. This is a one-to-one rename, chosen over restructuring the flow. It matches what the sibling files are getting: `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter`, `onNext`/`onComplete` and `Consumer.accept`. Keeping the call order exactly the same is the point. Threading, the countdown lengths and the `settingUp` branching must not move.

The change isn't self-contained. `StartTimeRecorder` has to implement `FlowableOnSubscribe`, or whatever type `Flowable.create` accepts. `DateUtils.countdownSeconds` probably needs to return a `Flowable` so that `subscribe(Consumer)` resolves. The four consumer classes must implement `Consumer` with `accept`. `TaskUtil.cancelSafely` must take a `Disposable`. The build dependencies need RxJava 2 and RxAndroid on the classpath. I still need to check each of these where it's defined. Since the comments say the consumers act only on the emission whose value is 0, their `accept` bodies should keep that check unchanged.

A test should pin down the observable behaviour rather than the names. `init()` should cause the start time to be recorded off the main thread. With `settingUp` false, the 6-second path loads reminders, and with it true it only finishes progress. The 3-second retry path cancels the earlier countdown before starting a new one, so only the newest `delaySubscription` is live. `cancelSafely` on a null handle should not throw. Trampoline schedulers in the test would make the countdown deterministic.